The "all categories" amenity code, 1000, is written as a bare literal across the amenity screens. It appears as field initializers, intent-extra fallbacks, and comparisons in the detail, list and map activities. If one copy is changed or mistyped, screens quietly disagree about what "all" means. Make every screen use a single shared definition of the all-categories value, with no change in behaviour.

Right now AmenityDetailActivity sets mCategory to 1000 by default. It reads the "mCategory" extra with 1000 as the fallback, and when it passes a result back it copies "mCategory" from the returned data with the same fallback. AmenityListActivity does the same with cur_category, and it also compares against 1000 in several places: it filters the incoming list, it opens typeMenu only when the category is "all", and it reapplies the category after the distance pass. AmenityActivity maps grid position 0 to 1000. All of these have to agree for the round trip through intents to keep working, so I'm pointing them all at one constant, AmenityMapListener.DefaultCategory. AmenityMapListener is probably already the shared home for map and category logic, so I'm using it instead of a separate helper class or a per-activity field.

The value stays 1000, so behaviour shouldn't change. The other codes, such as 1002, remain literals because they are real categories, not the "all" sentinel. In the list activity there is a local `int category = 1000` inside the re-filter block. I'll look at whether it is only a placeholder that gets overwritten before I decide whether it should use the constant too. A test should check that a missing "mCategory" extra resolves to the constant, and that the type menu still opens only when the category is "all".